Ad listeners toggle their container's visibility with raw integers: 8 when an ad fails to load and 0 when it loads. The code should read clearly and match Android conventions, so readers can see at a glance that the container is hidden or shown.

Right now AdDisplayListener hides the FrameLayout from host.getAdContainer() in its failure callback by calling setVisibility(8), and shows it again in onAdLoaded with setVisibility(0). Both calls are guarded by a null check on the container. The numbers do the right thing, but they are magic values. Anyone reading the code has to remember that 8 means GONE and not INVISIBLE. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. Behaviour stays exactly the same, because these constants are defined to those integers.

The same pattern shows up in NativeAdListener, where adLayout is hidden with a literal 8, so I'm fixing it there too. Other listeners probably have the same habit, and I still need to search the project for any remaining setVisibility calls that take literals. There's nothing new to test. Existing checks should still confirm the container is GONE after a load failure and VISIBLE after a successful load.